The loading status view and `Gloading.wrap(activity)` no longer compile because `findViewById` results are now treated as nullable in Kotlin, while the fields and `Holder` expect non-null views. The build needs to work again without turning those fields nullable. If a required view id is missing from the layout, it should fail right away at construction rather than later.

`GlobalLoadingStatusView` inflates `view_global_loading_status` into itself. It then assigns `llFailGroup`, `mTextView`, `btnRetry`, `btnSolidRetry`, `pbLoading`, `llDoubleButton`, `btnBack` and `ivResult` directly from `findViewById`. Once the return is seen as a nullable platform type, those assignments to non-null properties are rejected. The same happens in `Gloading.wrap`, which hands `android.R.id.content` to `Holder`. Making the fields nullable would push `?.` checks through every method that toggles visibility or sets text, and a missing view there is a layout bug anyway. So I assert non-null with `!!` at the single point of lookup. `requireViewById` would read better, but it probably needs a higher API level than this project's minimum, which I still need to check.

Once `!!` is applied, the generic `T` can no longer be inferred from the assignment target, so each call needs an explicit type: `LinearLayout`, `TextView`, `ProgressBar` or `ImageView`. Those must match the layout's actual widget classes. `llFailGroup` is looked up on `this` and the others on `childView`, but the existing comment notes these are the same tree, so nothing changes there. Other `findViewById` call sites elsewhere probably need the same treatment. A test should inflate the view and confirm that every id resolves without throwing.